The 6 GHz channel-use view still depends on a small array helper package for basic operations on its channel-frequency tables: first and last element, membership and position. We want the project to stop relying on that package so it can eventually be dropped. The view must draw exactly as it does now: the same spanning lines for wide channels that cross the low, mid and high rows, and the same centre ticks. Anyone reading the band-crossing drawing code should still be able to follow it without learning a project-specific helper.

The drawing code for wide 6 GHz channels handles a channel that starts in one row of bars and ends in the next. For the low, mid and high rows it calls `ArrayUtils.first`, `ArrayUtils.last`, `ArrayUtils.contains` and `ArrayUtils.indexOf` on the int arrays `channelFreqsLow`, `channelFreqsMid` and `channelFreqsHigh`. Those calls do three jobs. They decide whether a channel's lower edge (`fq0 - width/2`) or upper edge (`fq0 + width/2`) reaches into the neighbouring row. They check whether the 20 MHz sub-channel next to that edge is one of the row's bars. They then turn that sub-channel into a bar index, which sets the x coordinates of the thin line.

The only dependency on the helper is these four operations on primitive int arrays. The Kotlin standard library already offers the same operations as static methods on `kotlin.collections.ArraysKt`, and Java can call them directly: `first(int[])`, `last(int[])`, `contains(int[], int)` and `indexOf(int[], int)`. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. If it is, switching the import and the qualifier is the smallest change that gets rid of the helper. I considered two alternatives. Inline loops or a private static helper in the view would repeat code the stdlib already provides. Guava's `Ints` covers `indexOf` and `contains` but has no first or last, and it would just trade one dependency for another. `java.util.Arrays` has none of these for int arrays.

The semantics have to match for the geometry to stay the same. Kotlin's `indexOf` returns -1 when the value is missing. Every `indexOf(…, freqln10)` and `indexOf(…, freqhn10)` call sits behind a `contains` check on the same array and value, so a -1 should never reach the coordinate maths as long as the old helper also returned -1 on a miss. I want to check that. Kotlin's `first` and `last` throw `NoSuchElementException` on an empty array. The frequency tables are probably always populated, but I should still check what the old helper did with an empty array in case it returned a sentinel instead. Expressions like `indexOf(channelFreqsMid, first(channelFreqsMid))` always come out as 0, and the `last` version as length minus one, as long as the values are unique. I'll keep them as they are so this stays a pure substitution and not a rewrite of the layout maths.

I will leave the boundary comparisons exactly as they are: `<=` against the last low or mid frequency, and `>=` against the first mid or high frequency. The same goes for the integer division by 20 that puts the centre tick between bars. Only the qualifier changes, never the condition.

Outside this view, other classes probably import the same helper package. Those need to be moved over the same way before the package and any build dependency on it can be removed. I'll search the project for remaining `arrays.ArrayUtils` references and check the build files for a dependency that exists only to provide it.

A test should pin down that the bar coordinates do not change. For a 160 MHz channel centred at 6345, the low-row line should still run from bar 16 to the right edge of bar 19, and the mid-row line from the left edge of bar 0 to the right edge of bar 3, matching the comments. A smaller test should confirm what `contains` and `indexOf` give for a frequency that is missing from a table, that the first element is at index 0, and that the last element is at length minus one.